Logging across the exercise-plan module goes through several different helpers from the common utils package: SdkLogger, LogHelper and Logger. Each screen picks whichever one it likes. We want every call site in the module to log through the single tagged logger, TaggedLog. That gives the module one consistent entry point and leaves the old helpers with no callers. The tags and messages should stay as they are.

In SportCalendarActivity, the month-request setup logs its computed bounds with SdkLogger.e. The tag is "jdoe-sport-calendar", and the message carries firstDayOfMonth, lastDayOfMonth, mondayOfFirstWeek and sundayOfLastWeek. The neighbouring adapter, fragment and share activity do the same job with LogHelper.e or Logger.e. The share activity even logs the very same calendar message through a different helper. Nothing is broken here; the problem is the mix of helpers. The fix is to swap the import for TaggedLog and call TaggedLog.e with the same tag and string. I'm doing a direct per-call replacement rather than wrapping or aliasing the old names, so each file imports exactly one of the common utils loggers. I'm not changing tags or messages, so anyone filtering logs by tag still finds these entries.

The call is only valid if TaggedLog.e accepts a (String, String) pair the way SdkLogger.e did. I still need to confirm that. I also need to check that it tolerates a nullable message, because the fragment passes calendar?.toString(). Other files in the module probably still import the old helpers, so I'll search for remaining references. A compile of the module is the real test. Beyond that, a quick check that the calendar log line still appears under its tag is enough.